TankIDDTOSerializer is written against our own serializer abstraction (StructSerializer, ValueEncoder/ValueDecoder, StructDescriptor and the codec helpers). It cannot be plugged into kotlinx.serialization, which the statistics DTOs are moving to. A tank id has to work as an element serializer inside those kotlinx-based DTO serializers, alongside the account and clan id serializers that are being moved the same way. The tank id must keep its wire format: an inline, bare int under the existing serial name, so that data already stored still decodes.

Right now TankIDDTOSerializer implements GeneratedStructSerializer. It builds an InlineDescriptor with the serial name "ru.forblitz.data.value_class.TankIDDTO" and one required element, "tankID". It reports IntStructSerializer as its only child serializer. It encodes through encodeInline plus encodeInt and decodes through decodeInline plus decodeInt. Its deserialize returns Object and its serialize takes Object, casting to TankIDDTO.

The trouble is that none of these types are kotlinx.serialization types. The new RandomStatisticsSerializer is a kotlinx GeneratedSerializer, and its childSerializers array puts the tank id serializer beside LongSerializer, so the tank id serializer has to be a KSerializer. A thin adapter over the old interface is one option, but it would keep two parallel abstractions alive. The account and clan id serializers are being converted directly, so I'll convert this one the same way and stay consistent with them.

Concretely, the class will implement GeneratedSerializer<TankIDDTO>. InlineDescriptor becomes InlineClassDescriptor, StructDescriptor becomes SerialDescriptor, and ValueEncoder/ValueDecoder become Encoder/Decoder. IntSerializer.INSTANCE replaces IntStructSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces SerializerArrays.EMPTY. deserialize now returns TankIDDTO, and serialize takes TankIDDTO. I'll keep the cast in serialize even though it is now redundant for typed callers, so the body stays as it is.

The serial name and the element name "tankID" must not change, because the serial name is the wire identity. The encodeInline/decodeInline pairing must keep using the same descriptor on both sides. One edge to watch is static initialization order: INSTANCE is created before the static block runs and is handed into the descriptor constructor. That order is the same as today, so it should still work, though I'll check that InlineClassDescriptor doesn't call back into the serializer during construction.

Other code also has to follow. Any remaining callers that pass this serializer where a StructSerializer is expected will need a look. The old codec types may end up unused once every value class has moved. For tests, I want a round trip of a TankIDDTO through a kotlinx format such as Json. It should show that it encodes as a bare number, not as an object, and decodes back to an equal value. I also want a test that descriptor.serialName equals the existing string and that the descriptor is inline. Last, one test should decode a RandomStatistics whose max_frags_tank_id and max_xp_tank_id elements go through this serializer.